The address action callback on the delivery address screen has misleading parameter names. The value passed to the edit form and used for deletion is called `position`, but it is an address id. The action selector is called `publishType`. Rename them to match what they carry so nobody misuses them, with no change in behaviour.

Today `onAddressAction(addId, publishType, position)` branches on the second argument. A value of 2 calls `openAddressForm` with the third argument and request code 155. Any other value stores the third argument in `pendingDeleteAddressId`, sets `dialogRequestCode` to 1 and shows the delete confirmation. The third argument is treated as an address id everywhere, yet it is named `position`. The first argument, `addId`, is never read. That is an easy trap: someone could pass an adapter index, or "fix" the code to use `addId`.

I only rename, to `type`, `actionId` and `addressId`, and keep the argument order. Reordering would quietly break every caller. I still need to check the interface declaration and the adapter that calls this, to confirm that order really is type, action, id. I also want the interface's parameter names and the comment to match. A test should pin down that action 2 opens the form with the given id and code 155, and that any other action arms the delete dialog with that same id.